The call pick-up handler still publishes through the in-house `bus.EventDispatcher` singleton. The rest of the app is standardising on greenrobot EventBus, so subscribers registered there may miss the pick-up event. The handler should publish on the same shared default bus as everything else.

`PickUpCallback` builds a pick-up request. It fills the channel name from `callController.callEvent`, which is null when there is no call event, and reads the caller's `getFromUserId()` as `toUid`. It then posts through `EventDispatcher.getInstance()`. Sibling classes such as `HangupClickHandler`, `AppVisibilityListener` and the billing handlers are moving to `org.greenrobot.eventbus.EventBus.getDefault()`. If this class stays on the old dispatcher, the telephone pick-up event lands on a separate bus. The listeners the other handlers talk to would then probably never receive it.

The smallest fix is to swap the import and get the instance from `EventBus.getDefault()`. The null-handling for the call event and the request building stay as they are. I still need to check that the later publish call on `instance` uses the `post` name that greenrobot expects. I also need to check that the event's subscribers are registered on the default bus. A test should confirm that answering a call delivers exactly one pick-up event to a default-bus subscriber, including when `callEvent` is null.